When the camera permission is granted from the permission prompt while the selfie screen is paused, the camera gets opened, and when the screen resumes it is opened again without the first one being released. The device is left holding two cameras. Granting and then returning should leave exactly one camera open and previewing.

Today openCamera goes straight to posting its setup onto the UI thread and never gives up a camera the activity already holds. Two paths reach it in a row. The permission result handler opens the camera once the grant arrives, and onResume opens it again. The first Camera instance is dropped without being released. On a real device the second open would probably fail or leave the hardware held. I could guard the resume path so it skips opening, but any caller of openCamera has the same hazard. Calling releaseCamera at the top of openCamera makes every open start clean. releaseCamera probably already tolerates a null camera, but I still need to confirm that.

The test builds the activity, sets it up and pauses it, grants CAMERA, and delivers onRequestPermissionsResult with request code 2, the code the snackbar action requests. It captures that camera, then resumes. It has to pin down three things: the first camera is released, the current camera is not released, and the current camera is previewing.